In the award detail list (the "rl_mygood" entry under My Awards), a failed request is silently ignored. After a refused reply or a network failure, the pull-to-refresh or "load more" spinner never ends, and the next "load more" skips the page that failed. Separately, the empty-list picture stays on screen after a later refresh brings rows back. The list should end its loading state on any failure, retry the same page on the next load-more, and hide the empty picture once rows arrive. The red-packet page should also open over https rather than http.

Today MyAwardDetailSubView has empty onException and onCommenException handlers. When the detail request fails, nlist is never told to stop refreshing or loading more. The pageNumber counter also stays advanced, so the next load-more asks for the page after the one that was never loaded. The success path only ever sets the empty picture to VISIBLE when listItem is empty and never hides it. An empty first load followed by a populated refresh therefore leaves the placeholder over the rows. MyAwardListSubView builds the red-packet URL with http.

For the fix, onException should route into onCommenException, so a refused reply and a transport failure are handled alike. That shared handler steps pageNumber back and calls stopLoadMore and stopRefresh on nlist. The request path already advances the counter before the call goes out. Undoing that one step on failure is smaller than moving the increment into the success path, and it keeps the existing paging logic as it is. The empty-state fix is an else branch that sets the picture to GONE when the list has items. In MyAwardListSubView only the scheme of the red-packet URL changes.

The edge case I want to check is a failed pull-to-refresh rather than a failed load-more. Stepping back from the first page could leave the counter below one. That is probably harmless if a pull resets the count before it requests, but I still need to confirm that against the refresh code rather than assume it.

The test should pin down the behaviour exactly. For the empty state, it should empty the list first, then serve two "签到" rows, pull, and assert the picture is GONE. For paging, a success:false reply on a pull should be followed by a normal pull that still replaces the rows with the "乙" page. After that, with the detail file deleted, a load-more click should end with the footer text back to "加载更多". A later load-more of a short "丙" page should then append to 13 rows. The request log should show pageNumber=2 exactly twice, once for the failed attempt and once for the retry, and never pageNumber=3. The footer should be GONE at the end.

For the red packet, I'll assert the full https URL stored under RED_PACKGE_WEB_VIEW_URL rather than just its ending, since the ending alone can't catch the scheme. The same kind of change touches MyAssetsSubView and its test: ending the refresh on failure and the https URL for the invest-record page. It's worth keeping both screens consistent.